The sign-in test for the user module is only a probe. It walks from the Mine tab through phone-code login and prints the token, toasts and screen text, but it asserts nothing, so it passes whatever the app does. It also reuses one fixed phone number and inherits whatever sign-in state the last run left behind.

It should check the sign-in job: a wrong code is refused and a right one signs the user in and shows their name. It should also cover WeChat sign-in being unavailable, and a session ended on the server clearing the local sign-in. The other user tests depend on this sign-in behaviour.

Today `codeLoginFromMineTab` waits for the `HOST_CONT` config and launches `MainActivity`. It taps `tab_mine` and then `iv_user`, and drives `LoginActivity` into `PhoneCodeLoginActivity` with the fixed number 13900001234. It enters a code that is deliberately wrong, waits for any toast, enters the real code from `Host.smsCode`, and passes the results back up by hand. Every observation goes to `System.out`. Nothing is compared, so a broken verification check, a missing token or an unrefreshed Mine screen would all still pass. The fixed number is also a problem. Once the stub backend has seen it, later runs may take a different path, and the test starts in whatever sign-in state the last one left.

The first thing I want is isolation. Every test should start signed out and use a number no one has used before. Profile and Mine tests need the same start: sign out, get a fresh phone, maybe sign in directly, open the Mine tab and check what a screen shows. So I would rather put that in one shared `Account` helper in the test package than copy the setup into each class. Reading the code through a lookup that can return null, and polling until it appears, replaces the fixed one-second idle. The wrong code is still chosen from the real one ("111111" if the real code is "000000", otherwise "000000"), so the two cannot collide.

For the wrong code I will wait for the exact text "The verification code is wrong" instead of any toast. An earlier unrelated toast could otherwise satisfy the wait. Then I check that the activity does not finish, that `access_token` is still empty and that `btn_next` is enabled again, so the user can retry. For the right code I expect `access_token` to be "tk" plus the phone and `ACCESS_USERID` to be the phone. The result intent should carry `login` = "true". Those are the stub's conventions, so I pin them exactly. After the result is passed to `LoginActivity` it should finish on its own. After the result reaches the main activity, the Mine tab should show "User" plus the last four digits. I wait for that instead of idling for a fixed time.

WeChat needs two views. In the test environment, tapping `lin_thrid_login` can only toast. It must not start an activity for a result or finish the login screen. I do not pin the toast text there because it depends on the WeChat SDK. The binding step that normally follows a first WeChat sign-in can be reached directly. I open `BindPhoneActivity` with the openId, nickname, avatar and unionid extras, verify a fresh number, and expect the server's answer "WeChat is not available here" with no token stored.

The last case is the one other features depend on. I sign in, then end the session on the stub's sign-out endpoint with that token and expect a 200. I read off one pending started intent first so that it cannot pass the check. Then I open `MyMessageListActivity`, whose request should come back unauthorized. `ToolBox.isLogIn()` should turn false and `ACCESS_USERID` should become empty. Somewhere among the intents started after that there should be one targeting `LoginActivity`. I scan for it rather than taking the first, because other screens may open before it.

Beyond the helper, `Host` needs some way to read the next started intent and its target class, and the stub has to support per-number codes and the WeChat refusal. I will check what `Host` already offers before adding anything. The imports get narrowed to the assertions actually used, and the printing goes away.